The playlist manager service has some small readability problems. The preferences used to store the playlist status are opened with a bare mode value of 0, so a reader has to know what that number means. In the expansion path there is a local variable that only copies this.expander. In the staleness check a second local holds the loader timestamp just to compute one subtraction. The aim is for the status read/write code and these two paths to say plainly what they do, with the same behaviour as today. This matches the cleanup going on in the sibling playlist managers.

Right now readStatus and writeStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the private mode, but nothing in the code says so. In the expansion branch, a local Playlist.PlaylistBuilder named currentExpander is set to this.expander. The code then copies description, repeatMode, shuffleMode and position from playlist onto it, calls addTracks(filenames, titles, descriptions, trackTypes) and build(). In the age check, loader.timestamp goes into a local called loaded, and age is computed as now minus loaded. None of this is wrong. It is just harder to read than it should be.

I'm replacing the 0 with Context.MODE_PRIVATE. That constant's value is 0, so both calls behave exactly as before. I'm not pulling the two calls into a shared helper. One uses the ContextWrapper that is passed in, because readStatus is static, and the other uses the service itself. A helper would save very little. The other managers are changing the same way, so a named mode keeps them consistent. Context has to be imported, or reachable some other way, for the name to resolve. That still needs a check. If only ContextWrapper is imported today, the build will fail.

For the expander, I can use this.expander directly. The alias never points anywhere else, so the same builder still gets the four fields and the tracks. One thing to look out for: if expander could be reassigned in the middle of this block, the old alias would have kept the first object. Probably nothing does this, but I'll check. For age, I'm inlining now - loader.timestamp. The arithmetic is the same, and the comment about a future timestamp, age < 0, still applies. So does the note that maxAge <= 0 has its own handling.

Testing is mostly about making sure behaviour hasn't moved. Write a status and read it back through readStatus, and confirm it round-trips. When the key is missing, readStatus should still return UNKNOWN. A playlist that expands should keep its description, repeat mode, shuffle mode and position. For staleness, keep the comment's example: a maxAge of 86400000 and a timestamp 25 hours old should still come out STALE.